The client config type is still called AppConfig in the executor-selection path of AuthFlowConsumer and in several other consumers. The code base is standardising on the ClientConfig type, so this path needs to use it too. Every site that reads config must agree on a single type.

Today, when configState is present, accept picks its executor by reading an AppConfig. If configState.config is null, it blocks on configState.configFuture through a FirstValueObserver. A null result falls back to AppConfig.DEFAULT_INSTANCE and gets cast to AppConfig. Otherwise it takes configState.config directly. Other readers move to ClientConfig, including WebViewAccountLoader, AccountTokenFetcher, PlaybackTrackingUrlPingClient and TimingHeaderWriter. configState.config is probably retyped as well, so this site has to follow or it stops compiling.

I'll keep it to the type swap: the local variable, the default instance and the cast. The control flow stays the same. Unlike the sibling loaders, this read has no try block translating exceptions, and its comment says errors propagate out of accept. I'm leaving that as it is. InteractionScreenTask also changes its fallback from EMPTY_CONFIG to DEFAULT_INSTANCE, but this file already used DEFAULT_INSTANCE. A test should check two things: a null future result still yields the default instance, and the executor flag is read from ClientConfig.